Every GET through ApiClient registers the SDK's username and password on the shared HTTP client for whatever host and port the request targets. That includes plain-HTTP URLs and hosts other than the SDK's own server. Credentials should be offered only over HTTPS to the configured environment's host, so that other destinations never get them.

Right now the GET path in ApiClient builds an HttpGet and then always builds a UsernamePasswordCredentials. It stores them in the shared httpClient's credentials provider under an AuthScope made from the request URI's host and port. So the provider collects an entry for every host the client talks to, regardless of scheme. I want to keep the per-host AuthScope and the shared client, but register only when the URI scheme is "https" and its host matches the host of AppSettings.getEnvironment().getBaseUrl(). I compare with TextUtils.equals so a null host doesn't throw. I compare hosts and not full base URLs, so paths and query strings don't matter. The comment about credentials needs rewording to match.

For the test, HttpRequestTaskTest already runs a local plain-HTTP server. I do a GET to its login_check endpoint and then read the private httpClient field through reflection. I assert that the DefaultHttpClient's credentials provider returns null for localhost at the server's port. That pins down the plain-HTTP, non-SDK-host case. Whether POST or other request paths register credentials the same way probably needs a look too.